Equality checks in value classes such as TermsOfServiceItem compare fields through an unclear helper, fg.g_2.c, that says nothing about what it does. Readers have to look it up to trust equals(). These checks should use the standard, self-explanatory null-safe Kotlin equality call, consistently across the codebase.

TermsOfServiceItem.equals currently checks that the other object is a TermsOfServiceItem. It then compares title and data through fg.g_2.c, and compares type with ==. The helper name is opaque, so nobody can tell from the call site that it is a null-safe equals. The same pattern shows up in many state classes: the dashboard states, FlightPlanState, Departure, LocalizedText, RateDetailsState2, DownloadIOIEvent and others.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. areEqual is the runtime's own null-safe equality: both null means equal, otherwise left.equals(right). That should match what the helper does, though I still want to confirm fg.g_2.c has no extra behaviour before I trust that. type stays compared with ==, so enum identity is unchanged.

Where a file imports g_2 directly, as RateDetailsState2 does, that import goes too. Once no callers remain, the helper may be removable, but that needs a check.

A test should pin null title or data on one or both sides, and equal-but-distinct instances.